The comments around the favourites code describe what is stored under "key_collect_index" as question "indexes". In this activity, though, the stored values come from entries in `args`, and they are not necessarily numeric positions. The wording misleads anyone reading or maintaining the add/remove logic. The comments should describe the stored items accurately as entries, both here and in the sibling activity.

In this activity, tapping the shoucang button takes `args[leaveIndex]` and checks whether `collectIndexs` contains it. If it does, it calls `remove("key_collect_index", index1)`. If not, it appends the value followed by "|" and writes the string back with `PreferencesUtils.putString`. The comments call these values "index strings" and the question's "索引". What gets stored is whatever string sits in `args`, which is probably an identifier or some content rather than a position. The variable names `collectIndexs`, `index1` and the key "key_collect_index" still say "index". Renaming them, or the preference key, would change stored data or widen the edit, so I only correct the comments to say "entry". The "3|7|9|" example for `remove()` stays as an illustration of the separator folding. The Chinese comment becomes "the currently favourited question" instead of "its index".

The sibling activity JJingDIanActivity has matching comments, and I need to change those to "entry" too so the two files agree. There I also swap its numeric append example for A/B. Other places that describe this format probably need a look as well. Behaviour does not change, so there is nothing new to test.